This view class imports Lazy, LazyKt, Function2, Intrinsics and Unit from the app's own package rather than from the Kotlin standard library. Sibling classes are moving to the Kotlin runtime types. This file needs to follow so it compiles against the same types and works with them.

Today the class pulls ListUtils, PaintProvider, PaintFactory, StrokePaintFactory, ToStringHelper and StyleableAttrs from the app package, which is correct. It also takes LazyKt, Lazy, Function2, Intrinsics and Unit from that package. Those five are Kotlin runtime types: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Other classes such as SubscribeActivity and BasicFragmentWithoutBinding are switching to the kotlin.* imports. If this file keeps the app-package copies, any lazy or callback value it exchanges with them is a different type, and it breaks once the duplicates go away.

The fix is to repoint those five imports to their kotlin packages and leave the app-specific ones alone. Elsewhere LazyValue is being renamed to Lazy, and LambdaBase to Lambda, so I should check this file's body for uses of either old name. I also need to check that the stdlib signatures match how the file uses these types, for example that a Function2 callback returns Unit. A compile of the module is the main check, plus a quick test that the lazily created paint still resolves.